Each operator thread creates a Timer for state-change timeouts, and that Timer's background thread is non-daemon. If the operator thread is constructed but never started, nothing cancels the Timer, and its thread keeps the JVM from exiting. The process should be able to shut down normally in that case.

Today the operator thread constructor creates the Timer with createThreadName("OperatorThreadTimer", name) and no other arguments. That gives a non-daemon background thread. The comment says the Timer is cancelled when run ends, so cleanup depends on run being entered. When the thread object is built but start is never called, for example because setup fails partway, the timer thread is created but nobody cancels it, and it probably keeps the process alive.

I could try to cancel the timer on every path where the thread is abandoned. That means finding each caller, and it is easy to miss one. Passing true for the Timer's isDaemon argument fixes the problem at the source. Normal operation is unaffected: timeouts are only useful while run is executing, and run still cancels the timer. I'll update the comment to explain why the thread is a daemon.

A test should construct an operator thread without starting it and check that the Timer's thread is a daemon.